This playlist activity talks to the audio cache service and to the share action provider through one-letter method names: e, a, j, k and a. Nothing at the call site says whether a call checks a cached path, starts a download, cancels one, resets progress or deletes a cached file. Other activities and the cache service are moving to descriptive method names, and this screen should call the same members by those names. The cache, download, delete and share menu behaviour must stay exactly as it is today.

Today the activity reaches the cache service with calls like audioCacheService.e(uri) inside isCachedFile, a(uri, false, true) and a(uri, false, false) for the two download paths, j(uri) to cancel, a(key, 0) when an item is removed from the playlist, and k(uri) to delete. In onCreateOptionsMenu it calls shareMenuProvider.a twice, once with "share_history.xml" and once with buildShareIntent(). The overloads sharing the name a are told apart only by their argument lists. That makes the code hard to read and easy to get wrong.

The cause is simply naming. The service already has getPath and setProgress, which its own helper members forward to, and the share provider calls in the sibling activities are moving to setShareHistoryFileName and setShareIntent. I will map each call to the matching name: e becomes getPath, the three-argument a becomes download, j becomes cancelDownload, the two-argument a with 0 becomes setProgress, and k becomes deleteCache. I still need to check that download, cancelDownload and deleteCache exist on the service with the same signatures as the calls they replace. For the share provider I keep the current order, history file first and then the intent.

I am not adding another set of alias members on the service for this activity, although the service now carries many forwarders such as resetItem and removeEntry that all lead to setProgress. Using the primary names keeps this screen readable and avoids tying it to one of those aliases. I also leave the intent fallbacks alone. When audioCacheService is null, the code still builds the AudioCache DOWNLOAD and DELETE intents, and those action strings do not change.

The edge cases are about keeping behaviour. isCachedFile still short-circuits on a null service, a null uri or an empty uri before touching the file system. Both download branches keep their boolean flags, true in the first and false in the second, so neither branch picks up the other's meaning. In both removal branches setProgress is still called with playlist.a(position) and 0, and itemRemoved is set the same way. The nearby comment about passing 0 in both branches still holds. The cancel path still runs only when both playlist and the service are non-null.

A test should check that a cached uri is reported only when the file at getPath exists. It should check that each download action forwards its exact flags, that cancel and delete use audioItem.b(), and that removal resets progress to 0. It should also check that the share provider gets the history file name before the intent.